Launcher shortcuts never show up for the app. New users also never get the welcome board, because nothing starts its import. There is also no single source for the current, non-deleted boards that the rest of the app can watch. I want three things at startup: shortcuts published when the app starts, the welcome board imported for people who should get it, and a live list of boards that updates whenever the boards table changes. This matters because first-run users open an empty app and have no quick entry points.

Right now the application component builds its startup set in the SwitchingProvider's case 2. The set is typed as EmojiInitializer and presized to 3. It holds the remote config repository, the network client and the accounts repository, each created as soon as the set is resolved. Nothing in the component provides shortcut publishing, an intent helper, a welcome-board initializer or a board repository. Anything that needs those has nothing to inject. Being absent from the startup set, shortcut code would never run on launch anyway.

I'll add four providers, each wrapped in DoubleCheck so each one is a single instance. Their switch ids are 140 to 143, and I need to check those ids are free in the switch. The intent helper only needs the application context. The shortcuts object takes the context, the application scope and that intent helper, so it can do its publishing work on the scope. To make shortcuts appear at startup, it goes into the case 2 set, and the presize becomes 4 so the builder's expected size still matches what is added. I'm placing it first, though I don't expect set order to matter. That is worth a look if the set is iterated in a way that depends on order.

The welcome-board initializer takes the application scope, the settings repository, the board repository and an Optional wrapping the importer's provider. I pass the provider, not an instance, so the importer is only built if the import actually runs. As I understand the initializer, it starts the import as soon as it is constructed, on the application scope. The settings repository is probably what stops it from importing twice across launches. I need to confirm that path, and also confirm who pulls this provider, because it is not part of the startup set.

The real board repository belongs to the sync side and is not bound in this component yet. Until it is, I'm binding a small lambda implementation. It reads the database's board queries with selectAll(false), meaning the boards not marked deleted. It turns that query into a flow and maps it to a list on Dispatchers.IO, so it re-reads on every change to the boards table. Writing a separate class for this interim binding isn't worth it. The comment at that case says what it replaces, so swapping in the real repository later is a one-line change.

Alongside this, the component-provider code is being narrowed to what actually builds. The ViewModel and screen-factory cases, whose types are not in the build yet, move into a separate holder. Group 0 now reads the activity as a FragmentActivity. That work is separate from this wiring, but both need to compile together.

Tests should pin down four things. First, resolving the startup set yields four entries, and one of them is the shortcuts object. Second, the board flow emits only non-deleted boards and emits again when a board is inserted or soft-deleted. Third, the welcome initializer imports once on a fresh setup and not again once settings record it, if that is indeed how settings gate it. Fourth, the intent helper, shortcuts, initializer and board repository each resolve to the same instance on repeated get() calls.